Every time the prayer screen deletes or updates a prayer, it creates a fresh Volley request queue. That queue is never used, because the request goes through the app's shared VolleyController anyway. The result is wasted threads and memory on each call. These network calls should just use the single shared queue.

Both makeRequest overloads in ViewPrayerActivity call Volley.newRequestQueue(getApplicationContext()) before building their request. One builds a DELETE and the other a PUT, each a JsonObjectRequest. The returned queue is thrown away, since the class already imports VolleyController and probably hands the request to that singleton. Each call therefore starts a new queue with its own dispatcher threads and cache, and nothing ever stops it, so the work leaks with every delete or edit.

The fix is to delete those two calls and the now-unused Volley import. I'm not switching the requests to a local queue, because the shared controller is the pattern the app uses. The same dead call appears in the group activities, so I'm cleaning it there too. The behaviour to check is that a DELETE or PUT still reaches the server and its listener fires. I also need to confirm that the request is actually added to VolleyController's queue, since a silent drop would look the same as the old code.